Screen classes such as the line chooser, station menu, map loader and the map screen switch screens by passing bare numbers to `MetroCanvas.setState`, for example 10, 16, 19 or 27. Nobody can tell where a call leads without cross-checking the canvas's private list of states. If a state number is ever changed, these calls go stale without any compiler error. The state names already defined on the canvas should be the single source used by every screen that navigates, so the code reads clearly and stays consistent. Navigation behaviour must not change.

The canvas already names most screen states with a constant, such as `STATE_MAP = 4`, `STATE_PICK_FROM = 10`, `STATE_ROUTE_VARIANTS = 16`, `STATE_EXIT_CHECK = 19` and `STATE_MAP_DOWNLOAD_CHECK = 27`. All of them are `private static final`, though, so only the canvas can use the names. Every other screen that moves the user around calls `MetroCanvas.setState` with the literal value. `LineChooser` uses 10, 11, 16 and 4 after a line is picked. `Cleaner` uses 3, 17, 23, 19, 35 and 2 from its command handler. `StationMenu` uses 11, 10, 23 and 16. `MapLoader` uses 27, 26 and 28, and picks 30 or 33 after an update check. These numbers are scattered, and matching them to their meaning means reading the canvas.

The smallest fix is to widen access on the constants that outside screens actually need and leave the rest private. I am dropping `private` to package-private instead of making them `public`. The callers probably sit in the same package as the canvas, and I don't want the state numbering to become part of a wider surface. I still need to confirm that each caller really is in that package. If one is not, its compile will fail and show it. I could instead copy the values into a separate shared holder. That would give two places where a state number lives, which is the very drift I am trying to remove.

States that nothing outside the canvas seems to need stay private. These are `STATE_NONE`, `STATE_SPLASH`, `STATE_FIRST_CITY_CHOICE`, `STATE_UPDATE_CHECK`, `STATE_OFFER_MAP_UPDATE`, `STATE_UPDATE_MAP`, `STATE_JUST_DOWNLOAD` and the two smart-input on/off states. One call in `Cleaner` passes 1 to `setState`, and no constant with the value 1 appears in the canvas's list, so I leave that literal as it is rather than invent a name for it. Calls that pass a variable, like `setState(returnState)` or `setState(defaultState)`-style fallbacks, need no change.

Because these fields are compile-time constants, the compiler inlines their values at each use site. Replacing 16 with `MetroCanvas.STATE_ROUTE_VARIANTS` yields the same bytecode value, and no value is edited here. Runtime behaviour should therefore be identical. The one thing to watch is that each replacement maps to the right name. Pairs like 12/13, 14/15 and 10/11 are easy to swap, so in `LineChooser`'s mode switch I map 15 to `STATE_PICK_TO_STATION` and 14 to `STATE_PICK_FROM_STATION` carefully. Other screens not yet reviewed probably hold more literals and still need a look.

A test should fix the numeric values of the exposed constants, so a renumbering is a deliberate act. It should also walk the main navigation paths: picking the from and to stations, showing route variants and details, search, exit confirmation, and the map download and update-check outcomes. Each path should land on the same state number as before.